The contact-list screen works, but its code is hard to read and maintain. The item-click handler uses meaningless parameter names, so the selection-toggling logic and its comments about `remove` on a position list are hard to follow. Several locals (the email attachment argument, the inflated dialog views, the storage path) have vague names. View lookups carry casts that add noise, and the camera intent uses a hard-coded action string. Please clean this up so the code states its intent, with no change at all in what the screen does.

Today `onCreate` finds several views through `findViewById` with explicit casts to `TextView`, `LinearLayout` and `ListView`. The list's click listener takes `arg0` through `arg3`. The selection branch reads `arg2` as the row index and `arg1` as the row view. It toggles membership in `selectedPositions` and `emailId` and swaps the `selection_img` drawable. `sendEmail` takes its attachment as `p_s` and parses it into `u1`. The gallery and attach-options dialogs both inflate into `textEntryView`, a name that says nothing about a gallery or a button panel. The camera button builds its intent from the literal "android.media.action.IMAGE_CAPTURE". `createTemporaryFile` builds a path from `ro` and returns a file held in `tmpDir`, even though that is a file and not a directory.

None of this is a bug. The problem is that the names hide what the code does. The most delicate part is the comment explaining why `selectedPositions.remove(arg2)` must not be called directly. With `arg2` as the name, the reader has to work out that it is a position before the index/value distinction makes sense. Renaming the parameters to `parent`, `view`, `position` and `id`, the names `AdapterView.OnItemClickListener` documents, makes that comment read naturally. I'll rewrite the comment to match. The `indexOf` then `remove(index)` sequence stays exactly as it is.

I want to drop the casts on `findViewById`, including `view.findViewById` and `dialogView.findViewById` for the `ImageView`, `Gallery` and `Button` lookups. That relies on the generic `<T extends View> T findViewById` signature. It exists on both `Activity` and `View` only when compiling against API 26 or later, so I need to check the build's compile SDK before doing this. If it is older, the casts have to stay. I'll also fold the `Gallery` declaration and its assignment into one statement, and rename `mGallery` to `gallery`, because the `m` prefix wrongly suggests a field.

The renames are `p_s` to `p_attachmentUri`, `u1` to `attachment`, `textEntryView` to `dialogView` in both dialog builders, `s` to `imageUri` in the gallery click, and `ro` to `storagePath`. The temporary file can be returned directly rather than through a misnamed local. For the camera intent I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, which holds the same string. `MediaStore` is already in use for `EXTRA_OUTPUT`, so the import is presumably already there.

There are a few scoping cases to check. Naming a listener parameter `id` does not clash with `R.id.selection_img`, because that is a qualified reference through the `R` class. Naming one `view` probably does not shadow anything that matters, but I'll confirm there is no field of that name used inside the listener. The gallery listener keeps its own `v` and `position` parameters, and `galleryDialog` and `p_emailIds` are still captured the same way, so `p_emailIds` stays `final`. Because `sendEmail` is public, I'll check that no caller passes its arguments by position in a way that depends on the old name. Java has no named arguments, so only the signature matters, and that stays the same.

Behavior should be identical, so tests should pin down what already happens. Tapping a row in send mode adds that position and the contact's email and shows the selected drawable. Tapping it again removes exactly that position value, not the element at that index, and restores the unselected drawable. The camera intent's action should equal "android.media.action.IMAGE_CAPTURE" and carry `mImageUri` as `EXTRA_OUTPUT`. `sendEmail` should put a single parsed URI into `EXTRA_STREAM`. `createTemporaryFile` should still return `picture.jpg` under `DCIM/samples/` on external storage.